The BQS operator job throws away a whole record when the portrait JSON is only partly filled in. If `data` has no `crossValidation` object, or `crossValidation` lacks one of its sub-objects such as `callActiveArea` or `sendMsgCount`, the record is lost. I want such records kept: any field whose source is missing should keep its default value, and the fields that are present should still be filled. Separately, a datacenter response that exists but carries no return object should count as "no rows" and not break the job. Partial answers are normal from the provider, and losing the data they do contain matters.

Right now `getBqsOperatorData` takes the list from `remoteRequest` and loops over it. For each record it parses `portrait_result`, reads `data` and `resultCode`, and then fills the T06_BQS_* fields from `crossValidation`. The outer guard checks `data != null && !data.isEmpty()` and then calls `data.getJSONObject("crossValidation").isEmpty()` straight away. fastjson's `getJSONObject` returns null when the key is absent, so a missing `crossValidation` throws a NullPointerException. The same thing happens inside the block. Each sub-object, from `callActiveArea` through `creditCardConnectInfo`, is fetched and then called with `.isEmpty()` without a null check. One absent key therefore kills the whole record, even though the other fields were readable and the defaults were already set up for exactly this case. The comments point to defaults such as NA for strings and 999999 for counts.

My fix is to put an explicit null check before every `isEmpty()` call, both on `crossValidation` in the outer condition and on each of the fifteen sub-objects. That gives the behaviour I want: a missing piece leaves its variable at the default, and everything else still gets parsed. I considered two alternatives. One is wrapping each field in its own try/catch, which would hide real parse errors together with the missing keys. The other is a small helper that returns an empty JSONObject for null. The helper would work, but inline checks keep the existing shape of the code and are easy to check field by field. In the outer condition, `crossValidation` is fetched twice, once for the null test and once for `isEmpty`. That is cheap and matches how the block already re-fetches it for logging.

I should be clear about what this does not cover. A sub-object that is present but has no `result` key, or has text the parse can't handle, behaves exactly as before. For the `Integer.parseInt(...replace(...))` fields, a null `result` or unexpected text still throws. For `callActiveArea`, `p2pConnectInfo`, `bankConnectInfo` and `creditCardConnectInfo`, the value becomes null rather than NA. `nightCallCount` uses `getIntValue`, which gives 0 when `result` is absent. Those are separate questions about the values themselves. The change here is only about keys that are missing entirely.

The second fault is in `remoteRequest`. It assigns `response.getReturnObject()` whenever `response` is non-null, so a response with a null return object probably leaves `bqsResult` null. The for-each in `getBqsOperatorData` would then throw. I'll extend the condition to require a non-null return object, so this case goes through the existing "响应为空" log branch and returns whatever empty list `bqsResult` starts as. I still need to confirm that initial value. I'll also update the comment in `getBqsOperatorData` to say the method yields an empty list when the call throws or returns no rows.

Other callers of `queryBqsVars`, if there are any, may assume the same non-null return object. That is worth a look, but it doesn't block this change.

Tests should pin down several cases. A portrait with non-empty `data` but no `crossValidation` must still be processed, with every T06_BQS_* field at its default. A `crossValidation` that has only some sub-objects must fill those fields and leave the rest at their defaults. An empty `crossValidation` object must behave like a missing one. A mocked response whose `getReturnObject()` is null must let `getBqsOperatorData` finish without an exception and process nothing. A fully populated portrait should produce the same values as before, such as 12 from "12天" and "120" from "120分钟".